In the credential-photo upload callback of EntityAuthenticationActivity, the upload result parameter has the unclear name `tg`. That makes the status switch and the path extraction harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The anonymous callback's `onResponse(FileBean tg)` switches on `tg.getStatus()`. The comment above it explains the meaning of each status string: "1" is success, "0" is failure, "-1" is an unsupported file type, and anything else is a generic upload error. On "1" it stores `tg.getPath().toString()` into `pzImage` and builds the follow-up params with type "3" and typeid "0". The name `tg` tells a reader nothing. I'm renaming it to `response`, which matches the callback method and says what the object is.

This is a pure local rename. Only the parameter and its two uses inside the method change. The switch cases, the toasts, the `pzImage` assignment and the params all keep their current form. Since it is a parameter rename, no caller or override signature is affected. I should still check that no other local named `response` exists in that scope, so the new name doesn't shadow or clash with it. No new test is needed beyond confirming that the upload flow behaves as before.